The resume-on-phone cast step asserts main-thread execution through an internal Play services helper whose method name, `e()`, does not say what it checks. The step should make the same main-thread check with the `checkMainThread()` name, using the same precondition helper as the cast sender.

`ReprendreTelephone` does two main-thread jobs. `arreterTele` runs the stop of the TV media client (`s.j?.r()`) inside `envoi.surEcranEtAttendre`. The session close (`it.c?.b(true)`) runs on the cast context inside `runCatching`, and any failure goes to `Erreurs.noter`. Each job is guarded by `Preconditions.e()` from `com.google.android.gms.common.internal`. That name hides its purpose, and the class depends on an internal package. `CastEnvoi` is also moving its `Preconditions` import to `unnamed.Preconditions`. It now hands `RegleOrdreEnvoi.reprendre` a `ReprendreTelephone` instead of its anonymous callbacks, so this class should use the same helper and call `checkMainThread()` at both sites.

I keep the guards rather than drop them, since each guarded call expects the main thread. In the close path a failed check falls inside `runCatching` and is only logged. A test should show that both calls still run on the main thread when the resume sequence itself runs on the worker thread. I still need to confirm that `unnamed.Preconditions.checkMainThread()` asserts the main thread the way the old call did.